AppGlobals exposes the same objects under many duplicate names. Feature flags are reachable through config and featureSettings, the screen helper through screen, uiConfig and screenHelper, the session through session, account and userSession, and so on. Call sites in the homework and registration screens use different names for the same thing, which makes the code hard to read and to search. Each global should have one name and every caller should use it.

In this fragment, the assign-button branch checks restricted features through AppGlobals.featureSettings, while the rest of the app already uses AppGlobals.config. The filter popup takes its vertical offset from AppGlobals.screen.scaler.scale(-5). I am dropping the alias fields (featureSettings, uiConfig, account, navigator, app and the others) from AppGlobals so that each object has exactly one field: config, screen, session, activityRouter and appServices. Once the aliases are gone, the featureSettings references no longer compile and have to move to the canonical name.

The scaler call changes from scale to scaleWidth. I am using that same call at the other popup sites in HomeworkListPanel and in the registration activity, so the offsets stay consistent. I still need to check that scaleWidth gives the same result as the old scale for these offsets. Whether I keep scale as a second method is a separate choice, and I need to look at how it is defined. The condition in the assign branch keeps its logic: plan workcells and the restricted-feature flags still go to startAssignTaskMain, and everything else goes to AssignSerialTaskMainActivity. Only the receiver changes. The other callers of the removed aliases need the same rename, for example in AssignTaskPresenterNew. Because of that, a full build is the main check. A test should confirm that each feature flag still routes the assign action to the right screen, and that the popup offset matches what it was before.